The main screen's code is hard to follow because its names don't match what they hold. The list of round entries and its adapter are named after food, even though they hold `Board` rows for a football quiz. The database lookup uses names like `title`, `allTitles`, `parentName` and `cuechampion` for what are really a LIKE pattern, a result cursor, and the barca score, real score and season columns. The rewarded-ad field is also asserted non-null on every use although it can never be null, which adds compiler warnings. I want this cleaned up so the code reads truthfully, with no change in behaviour.

MainActivity builds an `ArrayList<Board>` called `listOfFoods` and hands it to a nested adapter class called `FootAdapter`, which keeps it as `listOfFood`. The list has sixteen entries. Indexes 2 and 10 are "ads" rows and index 15 is the "social" row. `getView` picks layouts and round numbers purely by position. Nothing about food is involved; the names are simply wrong. They also make the comments around them, which talk about boards, rows and rounds, harder to line up with the code. I rename the list to `listOfBoards`, the adapter to `BoardAdapter`, and its constructor property to `listOfBoards`. `getCount`, `getItem` and `getView` keep reading from that property exactly as before.

`mRewardedVideoAd` is a `lateinit var` of the non-null type `RewardedVideoAd`, yet every access goes through `!!`. That applies when setting the listener, in the adapter's video button, in `loadRewardedVideoAd` and in `onRewardedVideoCompleted`. On a non-null type the assertion does nothing. If the property were ever read before `onCreate` assigns it, Kotlin throws its uninitialized-property exception either way. Dropping the `!!` therefore changes no runtime path and only removes the warnings. I leave the property as `lateinit` rather than turning it into a nullable field. A nullable field would push null handling into every call site for a value that is always set in `onCreate` before anything reads it.

In `LoadQuery`, the parameter is passed as the argument to `"realscore like ?"`, so it is a pattern, not a title. The comment above the query already calls it that, which is why I rename it `pattern`. The cursor becomes `results`. The three column reads become `barcascore`, `realscore` and `seasonText`, matching the columns they come from. `seasonText` sits beside the `season` field, which still receives `seasonText.toInt()`. The two throwaway `etWrite` locals become direct assignments to the `barcascore1` and `realscore1` TextViews. The loop, the overwrite on every row, the cursor close and the `sqlDB` close all stay in the same order. I keep the method name `LoadQuery` itself. It is public, and renaming it reaches beyond what I want to touch here.

Beyond the code, the comment that explains why the nested adapter can call the private `loadRewardedVideoAd` names the adapter class, so it has to say `BoardAdapter`. The other comments describe positions and behaviour and stay as they are. Since `FootAdapter` is a public nested class, I still need to check that nothing else in the project refers to `MainActivity.FootAdapter`. I also need to check that no caller of `LoadQuery` passes `title =` as a named argument, since that would stop compiling after the rename. Both are probably absent, but they need a search.

The ordering constraints are the delicate part, and I don't alter them. The "ads" rows must stay at indexes 2 and 10 and "social" at 15, and each `add` call keeps its position and arguments. The adapter is still constructed with the activity passed twice, once as owner and once as context.

A test should pin down that nothing observable moved. After `onCreate`, the adapter's count is sixteen and the "ads" rows sit at 2 and 10 with "social" at 15. Round rows still send the same "rone" values; position 12, for example, sends 11. Calling `LoadQuery("%")` against a seeded database leaves `season` and both score views holding the last returned row's values. With no rows it leaves `season` untouched.